In the phrase finder, pressing Back from a third-level list should show its second-level parent list again. When the root list's first entry is a content page, Back instead opens a page or the wrong screen. Back should always return to the parent list.

At depths other than the root case, the Back handler first opens the grandparent level so that menuLabels holds the parent's labels. That step also loads menuTypes for the grandparent. After it, openPage(this.path, this.menuTypes[menuList.getSelectedIndex()]) looks up a type in the grandparent's table. If that entry is a content page, openPage loads a page rather than rebuilding the parent list. The root list in deepmenu.txt starts with a page, so More → Sub → Back goes wrong. The parent of a list is always a list, so I pass "M" directly. For the path "11" branch, the menuTypes entry is still forced to "M". I'll update its comment, since the reopen no longer reads it.

A test should load deepmenu.txt, walk root → More → Sub, and press Back. It should then check that the "More" list comes back with "Sub" as its first item.